In the glyph-check fragment, the finish callback's locals have misleading names. The parameter is called hanjaNoGlyph even though it is a generic result that may or may not be a Bundle. The extracted string is just "s". Rename them so the code reads correctly. Behavior must not change.

The private onFinished handler takes an Object named hanjaNoGlyph. That name suggests it already holds the missing-glyph hanja. In fact it is whatever payload arrived, and it is only treated as a Bundle after an instanceof check. The real hanja string is pulled out with getString("Hanja_No_Glyph") into a variable called "s". The comment explains that no bundle arrives when a "not running" status reply is treated as finished. In that case glyphCheckVersion stays 17 and the string stays null. So the parameter name is actively wrong for that path.

I'll rename the parameter to data and the string to noGlyphHanja. This matches the naming of findNoGlyphHanja, which is being tidied the same way in the task class. I'm not restructuring the branching. The callback still gets (glyphCheckVersion, string), with 17 and null when data isn't a Bundle. This is a pure rename, so there is nothing new for a test to pin down.